The lunar calendar view model still goes through helper names that don't line up with what the rest of the app uses: a separate event-bus wrapper, an id-to-date mapper and a task cache. Other screens and the notification service talk over greenrobot's default EventBus. Because of that, the refresh signal sent after a gold claim may never reach them, and the screen may read task data from the wrong place. The wanted outcome is that this view model uses the same bus, date lookup and task-center data as everything else, and builds cleanly against them.

Right now `getLunarById` turns an id into a date through `LunarIdMapper.toDate`, then converts it with `LunarConverter.toLunar`. After a successful gold claim, the success branch also sets `mGetGoldData`, and among its other work it does these three things. It posts a `RefreshEvent` through `AppEventBus.getInstance()`. It bumps `todayPoint` on `PointInfoHelper`. It reads the daily task list from `TaskCache.getData()`, raises the completion count on type 6 tasks and writes the list back into that same cache. The rest of the project is moving to greenrobot's `EventBus.getDefault()`. `NotificationService`, `MainActivity`, `MainViewModel` and `SecondaryCityActivity` all register or post there. If this class keeps posting on a different instance, `RefreshEvent` subscribers on the default bus probably never hear about the claim.

The fix is to post straight to `EventBus.getDefault()`. I won't keep a local wrapper, because everything else already calls the library directly. I'm also switching the date lookup to `LunarDateHelper.dateOfId` and the task data to `TaskCenterManager.taskCenterData`, which are the names the project provides for those jobs. The task update reads `taskCenterData` twice, once to modify the list and once to assign it back. Both reads must go to the same holder, or the write lands somewhere nobody reads. When the data is null, the whole block is skipped as before. The type check and point arithmetic stay as they are.

A test should check that a subscriber registered on the default bus receives `RefreshEvent` after a successful claim. It should check that `getLunarById` yields the same lunar data for a given id as before. It should also check that only type 6 tasks get the higher count in the task-center data afterwards. I still need to confirm nothing else posts `RefreshEvent` on the old wrapper.